Across the app's activities, view lookups still cast the result of findViewById to ImageView, TextView and similar types. Those casts are redundant now, clutter the setup code and draw lint warnings. Please clean up the score screen and the other activities so the setup code reads plainly, with no change in behaviour.

In TestScoreActivity, setUpUI looks up iv_back, tv_title, tv_marks, tv_wrong, tv_skipped, tv_negtive, tv_score and tv_time, casting each result explicitly. With the compile SDK the project probably targets, findViewById is generic and infers the type from the field it is assigned to. That makes each cast redundant, and the IDE flags it. Removing the casts keeps the same field types, so the later setText calls and the intent handling stay as they are. If an id points to a view of a different type, the failure still shows up at runtime, as a cast at the assignment point, the same as before.

This is not a one-file fix. HomeActivity, ProfileActivity, SignupNextActivity, LiveClassActivity, TestQuestionsActivity and others need the same treatment. That includes local variables from view.findViewById inside click handlers, where the declared TextView type drives the inference. A build plus opening each screen once is enough to confirm nothing broke.